The payment models, including PaymentPaid, check their parameters and compare their fields through a helper class, club.lc.f, with methods named g and b. The names say nothing about what the calls do. Anyone reading createFromParcel, the constructor, writeToParcel or equals has to go and look up that class. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is plain at each call site. Behaviour must not change: the same null-check messages, the same equality results, and the same parcel layout.

In PaymentPaid every null guard and every field comparison goes through club.lc.f. The creator's createFromParcel calls f.g(parcel, "parcel"). The constructor calls f.g(arrayList, "subCategoryReceivableList"). writeToParcel calls f.g(out, "out"). equals chains seventeen f.b calls after an instanceof check and returns true early when this == obj. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-safe equals. The names alone don't tell a reader that, and that is the whole problem.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides both operations under readable names. checkNotNullParameter takes a value and a parameter name. areEqual takes two objects and is null-safe. Switching to them makes each call self-describing and removes this file's reliance on the opaque helper. I could wrap the checks in new, locally named methods, or inline plain null tests and Objects.equals calls. Either choice would split the models into different styles. The sibling classes OutstandingDues, SubCategoryReceivableList and SubCategoryReceivableListPaid are being moved to Intrinsics at the same time, so using the same class everywhere keeps them consistent. I should still confirm that the Kotlin runtime is on the compile classpath for this module, though the other models importing it suggests it is.

The change is mechanical. Replace the import of club.lc.f with kotlin.jvm.internal.Intrinsics. Keep the other imports, including club.va.b, untouched. Map each f.g to checkNotNullParameter with exactly the same message string, and each f.b to areEqual with the same argument pair. The order of the equality checks stays the same. So does the identity shortcut in equals, and so does the read and write order in the creator and writeToParcel, so the parcel layout cannot shift.

Some edge cases need care. The primitive doubles (dueAmount, baseAmount, lateFee, totalTax, discountAmount) are boxed with Double.valueOf before comparison. That means the comparison follows Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. areEqual on boxed values keeps that as long as f.b was also an equals-based comparison. That is worth checking against the helper before I delete any reliance on it. discountPercentage is a nullable Integer and groupSubCategoryReceivable is a nullable Boolean. Both must still compare equal when both sides are null. The list comparison goes through ArrayList.equals, so it depends on SubCategoryReceivableListPaid's own equals, which is being converted in the same way.

Beyond the four model classes, I need to search the project for any remaining users of club.lc.f. Only after that can I decide whether the helper can go. Other files are also changing, so some of those callers are probably handled already. hashCode is not part of this work, but the comments note that equals and hashCode must cover the same fields, and that rule still holds.

Tests should lock down equality: two instances built from identical values compare equal, instances that differ in any single field do not, and null nullable fields match on both sides. A round trip through a Parcel should produce an object equal to the original. Passing null for the list in the constructor, or a null parcel to createFromParcel or writeToParcel, should still throw, and the message should name the same parameter as before.